In the tenant reserve screen, the tabbed child pages can stop responding after the activity or fragment is recreated, for example after a rotation or process restore. The parent then holds page fragments that are never displayed, so any refresh or call it makes does nothing visible. The parent should always talk to the child pages the user actually sees.

The pager adapter in TenantReserveFragment is a FragmentPagerAdapter whose getItem returns entries from fragmentList. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager reattaches the fragments it saved and skips getItem. fragmentList still holds the fresh instances the parent built, and those are never attached. Anything the parent does through fragmentList then hits detached children.

I will override instantiateItem, call super to get whichever fragment the manager actually uses, and write it back into fragmentList at that position. This keeps the existing list-based design. Re-finding fragments by tag elsewhere would depend on FragmentPagerAdapter's internal tag format. The cast to TenantReserveChildFragment assumes every page is that type, which probably holds here but needs a check. A test should rotate or recreate the screen and confirm that the entries in fragmentList are added and visible.